TbKeSearchFragment's startLoader status-bar setup calls through `ij`, a name that is never imported. It should use the ImmersionBar library the project depends on, with the same styling, so the fragment compiles.

Right now startLoader runs `ij.k(this).e(true, 0.2f).l()`. I can't tell what `ij` is meant to be. Nothing in the imports brings it in, and the chain matches how the ImmersionBar builder is used for status-bar styling. The reference is probably unresolved, which breaks compilation. I could add a small `ij` alias class to make it resolve. I'd rather not, because that keeps an unclear name around. Instead I'll import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.k(this) with the chained `e(true, 0.2f)` and `l()` exactly as they are, so runtime behaviour doesn't change.

I still need to check that the library version in use has `k`, `e` and `l` with these signatures. Many other fragments, in Java and Kotlin, are missing imports too: ImmersionBar, and in some cases io.reactivex.Observable or org.greenrobot.eventbus.Subscribe. Those files need the same fix. The main check is that the module compiles, and that opening the search fragment still applies the status-bar styling when startLoader runs.